In the episode viewer, the writer comment row's web view is set up through an older web view helper that no longer fits the callbacks this row uses. The second comment callback has the shape of a load-error handler, but it is wired to page-finished. The row should use the app's current web view setup and keep every link out of the view, routed as before. Page start should behave as today, load errors should go to the error callback, and the page's title should not be copied.

Today, while the web view is being built, the writer comment row sets an OfferWallChromeClient and then calls applyWebViewClient with navigation disabled. It routes URL loading to LinkRouter(3) and hands CommentWebAction(0) and CommentWebAction(1) to page-started and page-finished. The callback that replaces CommentWebAction, WebViewCallback, has a page-started shape for kind 0 and a received-error shape for every other kind. So the second callback was probably never meant for page-finished, and the current wiring does not match what the callbacks do.

I'll move this row onto install from app.payment. It takes an explicit URL interceptor and separate started, finished and error hooks, and it has a flag for copying the page title. I pass shouldSetTitle = false, since a comment row has no title to update. LinkRouter(3) becomes the interceptor so links still stay out of the view. WebViewCallback(0) goes to onStarted, WebViewCallback(1) goes to errorHandler, and onFinished becomes a no-op. Both callbacks are cast to the exact function types install expects. Those casts are unchecked, so I need to confirm that WebViewCallback really implements both shapes. A wrong kind would only fail when it is invoked. The imports change to match: Bitmap, Uri and the WebView request and error types come in, and the old helper import goes away. The binding for the writer comment layout is touched alongside this work, so I should check it still maps the web contents view that this code configures.

A test should pin down four things. Page start reaches kind 0. A tapped link goes through LinkRouter(3) and is not loaded in place. A resource error reaches kind 1. Finishing a page triggers neither callback and leaves the title alone.